On the app-edit screen, several paths leave the screen stuck or out of sync. When an app is removed from "my apps", only the first candidate list gets its selected flag cleared; the second candidate list keeps showing it as selected. When the face-bus status request fails, reports an unexpected face status code, or its response cannot be parsed, the rotating loading dialog stays up forever and the user is told nothing. A failed app-list request leaves the progress indicator spinning. The static activity reference also outlives the screen. All of these should end cleanly and show the server's message where one exists.

Right now notifyToBeSelectedRecyclerViewAdapterDelChange looks for a matching app code only in toBeSelectedDatas. It clears that element's isSelected flag and redraws the one cell. The screen also has toBeSelectedDatas2 with its own myAppEditToBeSelectedRecyclerViewAdapter2, and that list is never touched. An app that sits in the second list stays marked as selected after the user deletes it. I'll run the same first-match search over toBeSelectedDatas2, clear the flag, notify only that position and stop there. The search needs a null check on each element, and the notify needs a null check on the second adapter in case it hasn't been built yet. Keeping notifyItemChanged on a single position, instead of notifyDataSetChanged, keeps the single-cell redraw the doc comment promises. The comment must now say "each candidate list".

The face-bus flow opens rotateImageLoadingDialog, and nothing closes it when things go wrong. The OnFail callback is empty. The catch block in the success parser only prints the stack trace. The handler has cases for 409 and 39 but no case for the generic face error code FaceBusUtil.JTYKSDKWORONG, so that message falls through. I'll add a handler branch for that code that hides the dialog and toasts msg.obj. In onFail I'll hide the dialog and toast the reason. The new comment says that callback runs on the request's own thread, so the dialog and toast have to go through runOnUiThread. I could route onFail through mHandler with its own message code, but runOnUiThread keeps the fix local and needs no new constant. In the catch block I'll also hide the dialog. That still needs a look: if the parse runs off the UI thread, a bare hidde() there could be a problem.

The app-list callback's handleException is empty, so showProgress(true) is never undone. I'll call showProgress(false) on the UI thread there. The activity keeps a static instance. I'll add an onDestroy that nulls it, but only if it still points at this activity, so a newer instance that has already taken over isn't wiped.

To test: delete an app that appears in both candidate lists and check both lists show it unselected, and that only the first match in each list changes. Force an onFail, a JTYKSDKWORONG message and a malformed response, and check the dialog closes each time, with the right toast text in the first two cases. Fail the app-list request and check the progress indicator stops. Recreate the activity and check instance is not cleared by the old activity's destroy.